The custom marker clustering map screen builds a Volley request queue for its user fetch and never stops it, so its worker threads outlive the request. The MapView is also never paused when the activity leaves the foreground. Both should be released properly.

Right now the activity creates a RequestQueue, adds a JsonUTF8Request that fetches the "usuarios" array, and leaves the queue running whether the response arrives or an error comes back. The error listener is empty. Every time the screen opens, another set of dispatcher threads is left behind. The lifecycle forwarding is lopsided too: onResume calls mapView.onResume, but there is no matching onPause, so the map keeps working after the activity is hidden.

I will stop the queue at the start of both onResponse and onErrorResponse. That frees the threads once the one request finishes, whatever the outcome. I am doing it this way because the same pattern is being applied to every request in the chat activity, and keeping the code consistent matters more than refactoring to a shared queue. I will also add an onPause that calls super and then mapView.onPause. The other MapView lifecycle calls, such as onDestroy and onLowMemory, probably need a check as well. A test should confirm that the queue is stopped on both paths and that the pause is forwarded to the map.